The mutation input setters in this class, and in sibling input classes, pass single bare strings to the array-typed `constantTypes` and `constantValues` parameters of `@MethodMeta`. Kotlin does not accept that form for array annotation parameters, so these files fail to compile. Some siblings already wrap `constantValues` but still leave `constantTypes` bare. Every `@MethodMeta` use should be valid Kotlin and carry the same values as before, so that these input classes build again.

Each setter here (`setAccessFlowVersion`, `setActorId`, `setCipher`, `setClientMutationId`, `setNonce`) carries `@MethodMeta(constantTypes = "S", constantValues = "<key>")`, where the key is the same string the setter passes to `put`. `MethodMeta` probably declares both parameters as arrays. A single string is only accepted for an array in the Java-style `value` vararg case, so a named argument like `constantTypes = "S"` is a type mismatch. Other input classes, such as `DeleteAnniversaryDateAndSubtypeData` and `GemstoneRequestForInfoUpsellImpressionMutationInput`, are half-fixed: `constantValues` is already in brackets but `constantTypes` is not. So the fix has to cover both parameters everywhere.

I'll wrap both arguments in Kotlin array literals, `["S"]` and `["<key>"]`. I prefer that to `arrayOf(...)` because it is the annotation form the half-fixed classes already use, and it keeps the change mechanical. Each annotation holds exactly one type and one value, so the arrays have one element and line up by position. The key strings must not change, because they have to match the `put` keys. The deprecated `setActorId` overrides keep their `@Deprecated` annotations. The same fix has to go through every `GraphQlMutationCallInput` subclass that uses this pattern, and a search for remaining bare-string uses is still needed. The main check is that the module compiles. A reflection test could also assert that each setter's `MethodMeta.constantValues` equals the single key it writes.